The "all photos by group" screen for a child still depends on the old app layer. It uses the old application singleton, the member manager, the relationship store, the old date and screen helpers, the old photo browser, and the old activity lifecycle hooks. None of these match what the app uses now, so the screen cannot work with the current base activity or the current data. It should still show the child's photos grouped by upload group and labelled by date, offer the date-jump dialog, and open a tapped photo in the app's standard image preview. Its photos should come from the locally stored picture notes.

Today the activity hooks into a lifecycle the current BaseActivity no longer offers. It overrides getLayoutId, setupViews and readIntent, and marks onBackPressedHook and isSwipeEnabled as overrides. It resolves the child through ShuiDi.getManager().getMemberManager() into a Member, and it pulls every image from the relationship store. It formats dates with DateUtil, sizes things with ScreenUtils, and opens PhotoGroupBrowserActivity on tap. Several calls have unclear names: recyclerView.a(...), ((LinearLayoutManager) lm).n(), and g_2.b(ctx).b()/.c(). I read them by their use as addOnScrollListener, findFirstVisibleItemPosition, scrollToPosition, and Glide pause/resume requests.

The cause is simply that this screen was never moved onto the current infrastructure. I'll rename the hooks to getContentView, initViews and initDatas. I'll drop the isSwipeEnabled override and the @Override on onBackPressedHook, since the base probably no longer declares them; that still needs a look. The child becomes an MBo looked up with FamilyInfoManager.getChildById. Dates go through TimeUtil.formatDate and sizes through PixelUtil.dp2px and getWindowWidth. Resources and the Glide context come from BaseApplication.getInstances(). The getContext() calls inside the adapters become AllPictureGroupActivity.this. The scroll listener keeps its mapping: idle and dragging resume requests, settling pauses them.

The data source is the real work. There is no relationship store to ask, so I'll build the ImageInfo list from NoteDaoImp.queryDatasByType with NoteType.TYPE_PICTURE. Each note gives an id, a create time and a favor flag. The note's create_time is in seconds and the rest of the screen treats getCreateTime as milliseconds, so I multiply by 1000L. The group field is JSON stored on the note. It may be an array or a single object, so I try JSON.parseArray first and fall back to parseObject. I skip null GroupBo entries and map cid to childId and gno to groupServerId. I keep this as a private static helper in the activity rather than adding a store class, because this screen is the only caller. The existing loadImageGroups filter and the recursive groupImages stay as they are. The child comparison now uses child.getI(); that accessor name is unclear, and I should confirm it returns the child id.

For opening a photo I'll route through ARouterConfig.RouterImagePreview instead of the old browser. That needs an ArrayList of ImageItem. For each ImageItem I set the name to the server id and addTime back to seconds, and I set the path from DownloadUrl.getUrl(true, serverId). The expandedPosition bookkeeping stays, so the row's grid adapter is still rebuilt on return.

Other pieces have to exist for this to compile. PhotoGroupAdapter is needed as a BaseAdapter taking a Context and the group list, loading thumbnails via DownloadUrl.getThumbUrl. MyGridView is needed so a grid can sit inside a list row at full height. BabyCenterActivity, which launches this screen, is being moved off the same old classes too. I'll also check that ImageInfo has a constructor taking the note id and exposes set_isFavor, plus settable group info.

A test should pin down getAllImages for a note whose group is an array and one whose group is a single object. It should check that create times are scaled to milliseconds and that the child and group ids land on ImageInfo.GroupInfo. A further check should confirm only images with a matching child id end up in imageGroups, split by groupServerId. On the preview path, the ImageItem list should preserve order, carry the seconds-based addTime and URL path, and open at the tapped position.